The category adapter's image-load listener is written against an in-house listener interface, ImageRequestListener, with its own target and data-source types, rather than Glide's own request-listener contract. As a result it cannot be passed straight to a Glide request, unlike other image listeners in the app that are being moved to Glide's API. I want this listener to plug directly into Glide's listener mechanism. Its category title layout on failure and its layout on success must stay exactly as they are now, and Glide must still handle the image itself in both cases.

Right now ImageLoadListener implements ImageRequestListener from the imagerequest package. Its onLoadFailed takes only a GlideException and returns nothing, and its onResourceReady takes an ImageTarget and an ImageDataSource. On failure, mode 0 treats the holder as a CategoryHolder. It adjusts the title's RelativeLayout params, sets the category name and makes the title visible. Every other mode casts to LinedCategoryHolder, hides the line view, centres the title with gravity 17, sets the name and shows it. On success both modes call applyLayout, which branches on the mode itself.

What is needed is a move to Glide's RequestListener. Its onLoadFailed also receives the model, the Target and isFirstResource. Its onResourceReady uses Glide's Target and DataSource. Both callbacks return a boolean that tells Glide whether the listener has consumed the event. I return false from every branch so Glide still runs its normal handling: the target gets the resource, or the error placeholder is applied. Returning true would stop the image from being set, and the listener only adjusts surrounding layout, so it must not claim the event. The bodies stay as they are, and only the signatures and the exits change. The new parameters go unused, and I make no assumption that the GlideException is non-null.

The same move is needed in the other listeners. GlideLoadListener in the home adapter, ImageRequestListener in productlist and ImageLoadListener2 all change from the e_2 interface to RequestListener, and ProductImageTarget changes to extend CustomViewTarget. The places that build Glide requests and hand these listeners over probably pass them through a wrapper today. They still need a look so they call the request builder's listener method directly. Once nothing else refers to the in-house interface and its ImageTarget and ImageDataSource types, they can probably be removed.

A test should check that both callbacks return false in mode 0 and in a non-zero mode. It should also check the failure layouts: for a CategoryHolder, the title becomes visible with the item name. For a LinedCategoryHolder, the line view becomes GONE and the title is centred, visible and shows the name. On success, applyLayout should run exactly once.